The purchase-order item constants for category keys are named PURCHASE_ORDER_PORD_PRODUCT_ITEM_ID and PURCHASE_ORDER_PORD_PRODUCT_ITEM_NAME, yet they hold "pur_item_category_id" and "pur_item_category_name". The names mislead anyone reading or writing purchase-order payloads. They should be named for what they hold: category keys.

Right now two constants sit next to PURCHASE_ORDER_PORD_PRODUCT_ID and PURCHASE_ORDER_PORD_PRODUCT_NAME. Their names suggest product-item fields, but their values are the category keys. The Javadoc above them has to say "despite the PRODUCT_ITEM names" to warn readers, which shows the naming is wrong. The comment also points to PURCHASE_ORDER_PORD_FREE_PARENT_CATEGORY_ID, which ties free items back to a category. That makes a category-named pair the natural fit. I'll rename the two to PURCHASE_ORDER_PORD_CATEGORY_ID and PURCHASE_ORDER_PORD_CATEGORY_NAME. The string values stay exactly the same so the wire and storage keys don't change. I'll trim the Javadoc's "despite" clause but keep the note about free items.

The alternative is to keep the old names as deprecated aliases. I'd rather not leave two names for one key, so this is a plain rename. I still need to check every place that uses the old identifiers, since those references will break at compile time until they are updated. No behaviour changes. The only thing worth confirming is that the build passes and that payloads still carry "pur_item_category_id" and "pur_item_category_name".